DataHandler no longer builds now that the Room DAOs and the app configuration holder are declared in Kotlin. It still reaches the "weeks" and "all news categories" queries and the application instance through Java-style getter accessors that no longer exist in that form. The staff and student timetable week lists, the public news categories, and database access should all work exactly as before against the Kotlin declarations, so that the offline data paths keep working.

Right now DataHandler reads `staffTimetableDao()?.weeks`, `studentTimetableDao()?.weeks` and `publicNewsDao()?.allNewsCategories` as properties. That only works because Kotlin turns a Java `getWeeks()` or `getAllNewsCategories()` into a synthetic property. With the DAOs declared in Kotlin as Room query functions, no such property is made, so each call site has to call the function directly. I'm keeping the DAO side as functions rather than turning them into `val`s, because Room query methods are normally written as functions. I'd rather not reshape the DAO contract just to keep old call sites looking the same. The `when` routing stays as it is: staff 100, student 101, public key 1. The staff 101 `deleteAll()` falls through unchanged.

`getDB()` currently passes `AppConfig.getInstance()!!`. Now that AppConfig is Kotlin, the application is probably exposed as a non-null `instance` property set in `onCreate`, so the `!!` goes away. A read before that point fails when the property is read, not with a null-pointer error from `!!`. I'll update the KDoc to say this. Other callers, such as NetworkHandler's device id and Retrofit accessors, need the same treatment. Those are being handled alongside and still need a look for any I miss. A test should check that these operation and key codes still return the week and category lists, and that `getDB()` returns a database once the application is initialised.